When a Douglas–Peucker segment starts and ends at the same coordinates, as happens with a closed loop or a track that returns to its origin, compression does nothing useful today. The line-coefficient division hits a zero divisor, every interior distance becomes NaN, and no point is ever judged to exceed the tolerance D. Whole loops therefore get dropped. When the two endpoints coincide, each interior point should instead be measured by its plain distance from that shared point, so loops are simplified sensibly rather than discarded.

Right now `compress(B, E)` builds line coefficients `A`, `B_` and `C` by dividing by the Euclidean length of B–E, then measures each interior point's perpendicular distance to that line. If B and E have identical coordinates, that length is zero. The coefficients become NaN, and so does every distance. Comparisons against NaN are always false, so `dmax` stays 0 and no middle point is chosen. Interior points of a closed loop are never kept, and the header comment openly accepts this behaviour.

I plan to detect the degenerate case once with a `same` flag that is true when both x and y match. In that case I use `Math.hypot` from each point to B in place of the line distance. Distance to the shared endpoint is what perpendicular distance reduces to when the "segment" is a single point, so it is the natural fallback. Another option would be to guard the divisor and fake a line direction, but that gives arbitrary results that depend on the direction chosen. I leave the computation of `A`, `B_` and `C` alone, since their NaN values are simply never read when `same` holds.

The expression has to change in two places: in the loop that fills `distance`, and in the later loop that finds the last point whose distance equals `dmax`. That second loop depends on recomputing the identical formula for exact equality, so both places must use the same conditional expression. Otherwise `middle` would never be found. I'll update the header comment to describe the new behaviour. A test should run a closed loop through `compress` and check that a far interior point is kept as `middle` and the segment is split. A second test should confirm that points within D of the shared endpoint are still discarded.